The Retrofit interface for the message centre endpoints declares every call as returning `l_2<T>` from package `f.a`. That type has an unclear name and tells readers nothing about its semantics. It also does not line up with the rest of the API layer, which is moving to RxJava's `io.reactivex.Observable`. Each call here should return `Observable` of the same response type, with unchanged URLs and request bodies. Callers and the implementation layer can then work with one familiar reactive type across unread count, care type, message list, delete, read and detail calls.

Today this interface declares eight POST endpoints: the unread count, open, get and close for care type, and list, delete, mark-read and detail for push messages. Each returns `l_2<SomeResponse>`, imported from `f.a`. Unread count takes a bare `BaseHeader` body. The others take a `RequestDTO` wrapping the matching request DTO.

The name `l_2` is unclear, and I shouldn't guess what it is. What matters is that everything around this interface is converging on `io.reactivex.Observable`. The implementation class that calls these methods, the higher-level message interface, and sibling Retrofit interfaces such as `NaviApi` and `RenewApi` are all switching over. If this interface keeps `l_2`, the implementation's locals like `Observable<BaseHeader> apiCall = messageService.deleteMsg(dto)` won't type-check.

So I'm swapping the import and each return type to `Observable`, keeping every generic argument exactly as it is. I could pick a more precise RxJava type such as `Single`, since each POST yields one response. But the implementation and every other interface use `Observable`, and `ServiceManager.wrap` is probably written against `Observable`. Mixing types would force conversions at each call site, so I'm staying consistent. The `@POST` paths, `@Body` parameters, method names and the existing comments all stay as they are. Only the return type changes, so the wire behaviour should be identical.

There are a few things to verify elsewhere. The Retrofit instance built by `ServiceManager` probably needs an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, so that should get a look. Anything still importing `f.a.l_2` for these calls has to move over at the same time, or the build breaks. A test should pin two things down. First, that each method returns an `Observable` emitting the parsed response when hit against a mocked server. Second, that each request still goes to the same path with the same JSON body. Checking `getUnreadCount` with a plain `BaseHeader` and one `RequestDTO`-based call such as `getMsgList` would cover both body shapes.